The live course play list screen and its list adapter call base-class methods by names the shared base fragment and base adapter probably no longer use. The module likely won't build, and the screen should open, read its start position, navigate back and inflate its items like the other screens.

Right now LiveCoursePlayListFragment reads its start index through getSafeArgs(). It handles system back through findOptionalView(), its back button through goBack(), and it reports a status-bar mode of 2 from getStatusBarMode(). LiveCoursePlayAdapter overrides getItemLayoutId(). These names are probably out of line with the project's BaseFragment and BaseAdapter. I'll switch to getSafeArguments(), getNavController(), onBackPressed(), getTheme() and getLayoutId(), and keep the behaviour the same. I still need to check each of those against the base classes. getNavController() must return something with ifPresent, so it still navigates up only when a controller exists. getTheme() should keep returning 2.

There are edge cases. A missing "current" key still gives position 0. A fragment with no nav controller should swallow back quietly. The binding mapper also has to know about fragment_live_course_play_list and item_live_course_play, or inflation will fail. A test should open the screen with and without "current", press back both ways, and check that the items inflate.